Holding the siren tile for the full three seconds sounds the siren at the hub, but lifting the finger often switches it straight off again. The release that ends the hold is treated as a tap on an alarming siren and dismisses it. A long press should start the alarm and leave it sounding after release, with the tile showing the alarming text. A later separate tap should still turn it off and bring back the "hold to alarm" prompt. Releasing early, before the hold completes, should still cancel the expansion as it does today.

The touch listener uses `reqIsSend` to swallow the ACTION_UP that ends the press that started the alarm. Today the flag is set only when the LARGE stage sends the "on" request, and every bind resets it to false. Both of these break the long press. When the hub echoes the new state, the tile is rebound before the finger lifts, which wipes the flag. Also, the observer that reaches LARGE may belong to another tile of the same siren, so this holder's flag may never be set at all. Either way ACTION_UP finds `reqIsSend` false, sees ALARMING, and sets DISMISS.

I could try to carry the flag through the rebind or share it across tiles. A simpler route is to tie it to the press itself. The flag is set on ACTION_DOWN when the status is HOLD, right where `setUpStartingAlarmSiren` begins, and LARGE can keep setting it too. The reset in bind goes away, so neither the echo nor another tile's observer can clear it. The flag now covers presses that never complete, so ACTION_UP must swallow only when the status is no longer EXPANDING. An early release still falls through to the existing switch and shrinks back as before. The flag is cleared on every ACTION_UP and on ACTION_CANCEL, so it never leaks into the next gesture. A caveat is that a holder recycled in mid-press keeps its flag until the next up or cancel, which seems acceptable.

A test should press the siren button and hold past three seconds. It should check that the hub state becomes true, then release and wait, and confirm the state is still true and the label reads alarming. A following down/up tap should set the state to false and show the hold-to-alarm text again.